Several screen tests repeat the same teardown check word for word: once the screen is destroyed, the adapter's progress handler must hold no pending progress callback, and the media player must have reached the ended state. Each copy reaches the objects through reflection and carries its own imports. We want the check written once and shared, so the tests stay consistent and shorter.

In MyPageTest the teardown test builds the home screen on the user menu, grabs the current fragment's adapter by reflection, and destroys the screen. It then asserts that `refreshHandler` has no callbacks for `progressRunnable` and that the shadow of `mp` is in `ShadowMediaPlayer.State.END`. FriendsPageTest, SquareTest, FriendTrendsFragmentTest, CommentTest and FriendsFeedTest all repeat this same pair of assertions. Only the field names and the object that holds them vary: `mediaPlayer`, a static `player`, `progressHandler`, or an activity's `handler`. I am moving the pair into one helper on the shared `Host` test utility. It takes the handler, the runnable and the player as plain objects, so each caller hands over what `ReflectionHelpers.getField` returns with no casts at the call site. The helper does the `Handler` and `MediaPlayer` casting itself.

The field lookups stay in each test, because the names differ too much to fold them into the helper. Here that means passing `refreshHandler`, `progressRunnable` and `mp` straight to `Host.assertLoopEndedAndPlayerReleased`. After that, `assertFalse` and the `Handler` import are no longer used and can go. `assertEquals` and `MediaPlayer` probably stay in use elsewhere in the file, so that needs a check before removing anything else. The test still has to pin down both conditions: no pending progress callback and a released player.